The commission settings screen keeps the logged-in merchant's id in a field with the same name as the selected shop's id from the shared shop-selection base. The own-shop check on a tapped setting relies on a cast to pick the right field. That is easy to misread or break. The two ids should be plainly distinct, with the own-shop result unchanged.

Right now CommissionSettingFragment declares its own long merchantId, set once in initListeners from the login info and left at -1 if there is none. That hides the merchantId inherited from ShopSelectFragment, which holds the selected shop. The item click listener compares fragment.merchantId with ((ShopSelectFragment) fragment).merchantId. Java resolves fields by static type, so this does compare the login id with the selected shop id. But the cast is the only thing telling them apart, and dropping it would silently compare the field with itself. Inside the fragment, any plain merchantId now means the login id, so I still need to check other uses in the class that may expect the selected shop.

I am renaming the fragment's field to loginMerchantId rather than keeping the cast trick. That removes the hiding, so fragment.merchantId clearly reads the inherited selected shop. The listener then compares fragment.loginMerchantId with fragment.merchantId and no longer needs the ShopSelectFragment import. The comment in the listener should name the login merchant id so it matches. A test should check three cases on tap: myshop is true when the login id equals the selected shop, false when they differ, and false when no login info set the id, leaving it at -1, unless a selected shop can itself be -1.